The cloud-service response class and its status-code accessor have been renamed elsewhere in the project. This subscription loader still uses the old class and old getter, so it no longer builds. It needs to follow the new API and keep behaving exactly as it does today.

ServiceResponseLoader's fetchResponse posts a subscription through SubscriptionThread.postSubscription with the current user account. It holds the result as a NestResponse and compares response.getCode() against ResponseCode.SUCCESS_200 before handing the response to the parser. The response type is now CZResponse and its status accessor is getStatus(). The login and sign-up fragments are moving to the same names in their handleResponse methods. This file is simply out of step with them.

I'm changing the import, the return type of fetchResponse, the local variable and the single status check. A local alias or adapter would keep the old name alive, so I'm not adding one. The body of that branch, which calls parser.onError on a 200, still needs its own look, but that is separate from this rename and I won't change it here. Any caller of fetchResponse that is typed to NestResponse has to switch as well. A test should check that the SUCCESS_200 comparison, now read through getStatus, still decides whether the parser is called.